When the keeper is disposed while another lookup is registering its cancellation signal at the same moment, dispose can break partway through or miss that lookup. Disposal should cancel every pending lookup cleanly so each one returns the not-in-service error instead of hanging or failing.

The keeper keeps a list of weak references to the CancellationSignal of each in-flight lookup in a plain ArrayList. dispose walks that list and cancels each signal. A lookup adds its signal on its own thread, before it queries the server and waits for service. A cancel listener can run inside dispose's iteration and start another lookup, and a lookup on another thread can register while the walk is in progress. Either way, the list is modified while it is being iterated. That can throw a ConcurrentModificationException, and with an unsynchronized ArrayList under concurrent writes it can lose entries.

I am switching the list to CopyOnWriteArrayList. Its iteration works on a snapshot and never throws, and its writes are thread-safe. Writes happen only once per lookup, so the copying cost is small. Wrapping every access in synchronized would also work. But then cancel listeners would run while the lock is held, and a listener that starts a lookup on another thread and waits for it would deadlock. A signal added after the snapshot is not cancelled by that walk, so I still need to check whether dispose catches late registrations some other way.

The test should register a second lookup from inside the first signal's cancel listener, on a separate pool thread. It should then assert that dispose finishes and that both lookups return NOT_IN_SERVICE.